On the help tab, pressing back does nothing when the help page has no history. The press never reaches the screen behind it, so the user is stuck. Back should go one page back when there is history and otherwise act as it does elsewhere in the app.

Right now the key listener on the helper WebView takes any back event with a repeat count of zero. That includes the key's release as well as its press, so one physical press can be handled twice. It also returns true even when canGoBack() is false, so the activity never sees back on this tab. I'll handle only ACTION_DOWN with no repeats. It goes back and returns true only when there is history; otherwise it returns false so the press passes on. Release and repeats also return false. A simpler fix would be to drop the repeat check, but that misses the real cause, which is consuming the event with nothing to consume it for.

While I'm here, onDestroy should also destroy the WebView if it exists. The test should pin two things. With no history, a press is not taken. With history, the press of one press-and-release is taken and goBack is called exactly once.